The log screen should keep the newest connection log entry in view, both when the list is first loaded and each time a new entry arrives. Today it does this through a recycler view call named `a`, whose purpose can't be read from the name. The call should clearly express "scroll to the last entry", so readers and maintainers can trust this behaviour.

In `LogActivity`, `refreshLog()` replaces the adapter's entries with `ConnectionLog.getEntries()`. The `onEvent` handler for `LogEntryAddedEvent` appends a single entry. Both then pass `adapter.getItemCount() - 1` to `recyclerView.a(...)`. Even the doc comment on `refreshLog` can only say the index is "passed to a()", because the name gives no hint of what happens. The intent is plainly to scroll to the last item, so I'll call the named `scrollToPosition` in both places and reword the comment to say it scrolls to the last index. No other file changes along with this one, so whether the method is available on the view type still needs a look.

The comment already warns that with no entries the index is -1. I'll keep that note, but I still need to check how `scrollToPosition` treats -1 rather than assume it is ignored. The event path always has at least one item after `addEntry`. A test should load a list and add an entry, and check each time that the last entry is the one scrolled to. It should also cover an empty log.